The screen-capture runner can already simulate a device that goes offline, but it has no way to simulate a device without biometrics. That leaves us unable to see or check what the app shows when fingerprint or face unlock isn't available. Add a "nobiometrics" argument that puts the device in that state, and document it next to the other arguments, so that screen can be captured like any other.

Today the step loop in Start reads each argument and acts on it. "offline" walks every NetworkInfo from the ConnectivityManager and marks it DISCONNECTED through Robolectric's shadows, and "wait:" advances the host. Nothing touches biometrics, so the app always sees whatever Robolectric's default BiometricManager reports. To fake the missing hardware I'll follow the same pattern as offline: a new else-if branch that takes the host app's BiometricManager system service and calls setCanAuthenticate(false) on its ShadowBiometricManager. Shadows.shadowOf may not have an overload for BiometricManager, so I'll fetch the shadow with Shadow.extract and cast it. That needs the android.hardware.biometrics BiometricManager import, not the androidx one, so it matches the class the shadow wraps.

The header comment has to list the new argument. It should also say that the device has no screen lock, because setCanAuthenticate(false) probably makes device-credential checks fail as well, and a reader shouldn't expect a PIN fallback to show up. Like offline, the step changes state at the point where it appears in the argument order. A test should pass "nobiometrics" before the screen opens and confirm that the app's BiometricManager then reports it can't authenticate.